Composable invokers such as SeedBeanAction cast the incoming composer to the concrete UiComposer class. That ties every lambda to one implementation and breaks whenever a different composer is passed in. They should accept any Composer, consistently across the codebase.

Today both branches of SeedBeanAction.invoke, the kind 0 case and the default case, cast the untyped composer argument to UiComposer. They then pass it, along with flags from ComposeUtils2.updateChangedFlags(1), into ComposeHelpers.seedBeanScreen or seedBeanPanel. The cast assumes the concrete class, so any other Composer implementation fails at runtime with a cast failure. The fix is to cast to the Composer type in both branches and keep everything else the same: the flags value, the argument order and the returned UnitResult.

The same narrowing to UiComposer shows up in many invokers, including ContentRecomposer, VipItemInvoker, GiftPanelWrapper and ListActionFunction, and in DefaultsHolder.rememberState's parameter. So this has to be a sweep across all of them, not a local fix. seedBeanScreen and seedBeanPanel must accept a Composer parameter for the calls to compile. I still need to check that. A test should invoke both kinds with a Composer that is not a UiComposer and confirm that the expected helper runs without a cast failure.